Callers of the DQDAds facade cannot get the app's page-id position prefix as a number. They have to reach into the internal utilities and parse the string themselves. The facade should expose that numeric prefix so integrating code can build or compare pgids consistently.

DQDAds is a thin static facade over AdsUtils. It already forwards things like replaceLinkMacro, pgidOf and ctOf, but nothing exposes the position prefix that page ids start with. AdsUtils.getPositionPrefix returns it as a string. Callers who need it numerically, for arithmetic or comparison with pgid values, are probably parsing it ad hoc. I'll add a static accessor next to pgidOf that returns Integer.parseInt of AdsUtils.getPositionPrefix. That keeps the parsing in one place, and it matches the facade's one-line delegating style instead of having each caller reach into AdsUtils.

The risky edge is the prefix itself. If getPositionPrefix can return null, an empty string or non-digit content, parseInt throws NumberFormatException, and a value too large for an int fails the same way. I still need to check how the prefix gets configured and whether a default exists. I'll document the method as numeric-only rather than silently returning a fallback. The other callers that currently parse the prefix should switch to this method. A test should pin down that a configured prefix such as a digit string comes back as the matching int, and that a malformed prefix surfaces the exception.